In the guide list adapter, the tip text binding goes through a throwaway local variable, and the fallback background for guide images without a URL uses a raw hex literal. Both make the binding code harder to read. Tidy this up so the intent is obvious, and keep what the user sees exactly the same.

In onBindViewHolder, tips are appended to a StringBuilder with a line break after each one. If the length is above 2, the code copies the builder minus its last character into a CharSequence local and then sets the text from it. That local is used only once, so I can inline the subSequence(...).toString() call straight into setText. This is cleaner than switching to setLength or deleteCharAt, which would modify the builder, and it keeps the length > 2 check and the empty-text branch unchanged.

In the empty-URL branch, the draweeView gets a null URI, full alpha, and a background of 0xFFFFFFFF. That value is opaque white, so Color.WHITE is the same int and says what it means. It needs an android.graphics.Color import, and nothing else changes. A test should confirm that multi-tip text still drops the trailing break, that an empty tip list still gives "", and that views with no URL still get a white background.